Tests launched at workbench start-up can run before other plug-ins have finished their own start-up work, including work they hand to the UI thread. Tests that check state set at start-up then see defaults. Tests should start only after that work is done.

Today `earlyStartup` in `TestRunner` finds the `*Test.class` entries in the bundle and runs them at once, on the thread of the early-startup job. Other `IStartup` extensions probably run in that same job, so some have not run yet. Some, like `AMTStartup`, only queue a runnable with `asyncExec`, and that runnable has not executed either. A test reading `AMTStartup.productActionIndicator` would find it still at -1.

I move the existing body into a private `run()`. In `earlyStartup` I capture `Job.getJobManager().currentJob()` and start a separate thread named "Tests". I don't join from inside the job, because a job joining itself throws an `IllegalStateException`. The new thread joins the start-up job when it is non-null. On interruption it restores the interrupt flag and carries on. It then does an empty `syncExec` on the workbench display. `asyncExec` runnables are handled in order, so everything queued before that call has run by the time it returns. Work that queues further UI work from inside those runnables is not covered, and I accept that for now.

Running off the UI thread also leaves the display free for the tests' `ui(...)` helpers. `AMTTest`'s start-up assertion, which expects the indicator set and exactly one recorded `preObtain` call, is the test that pins this ordering down.